The storage model classes (StorageError, Storage, StorageItem) carry field annotations that Gson does not read, so the JSON keys they declare have no effect on Gson parsing. Annotate these models so Gson maps each field to its intended JSON key.

Today StorageError marks errorUid, errorCode, ref and data with app.core.ConfigField plus kotlinx.serialization.Required. These classes are plain Java models and data is a Gson JsonObject, so the payloads are probably handled by Gson, which does not read ConfigField or kotlinx's Required. The declared names only line up with the wire keys because they happen to equal the Java field names, so a field rename would silently break mapping. The same pattern is in Storage and StorageItem. Here, unlike the others, the JSON key "values" differs from the field name storageItems, so without a Gson-visible name that list probably stays unpopulated when the model is parsed.

I'm replacing each ConfigField with Gson's SerializedName using the same key strings, and dropping Required, because Gson never reads it. Gson gives no required-field checking, so missing keys simply leave nulls. I'm keeping androidx NonNull on storageItems, but it is only a hint. The untyped ref is still deserialized by Gson's default handling, and equals and hashCode still depend on whatever value it holds. A test should parse sample JSON into each model and check every field, especially that "values" fills storageItems, and should round-trip StorageError through serialization.